In the pull-out picker's offset handling inside EditorActivity, the local variable names are misleading. One holds whether a fullscreen picker was dragged down to close, but its name suggests an offset. The other holds the time since the picker opened, but its name suggests a drag duration. Rename both so the close logic reads correctly, with no change in behaviour.

The close check computes a boolean that is true when the picker state is fullscreen, we are not saving, the previous vertical offset is less than the current one (the picker moved downward), and the offset is at or above zero. That boolean is named minOffsetForClose, which reads like a numeric threshold. It is actually the "dragged down far enough" condition, so I'll call it draggedDownToClose. Next to it, dragTime is the current time minus s.lastOpenedTime. That measures time since the picker opened, not how long a drag lasted, so timeSinceOpened fits better. openLongEnough keeps its comparison against 500, and the existing comments already describe this behaviour.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. The else-if branch for keyboard offset and forced height stays as it is. No new test is needed, because behaviour is identical. Any existing coverage of closing on a downward drag, and of not closing within 500 ms of opening, should still pass unchanged.